The feedback input page lets a user attach only one picture. Tapping a picked picture opens the viewer with nothing in it. Users should be able to attach several screenshots to their feedback. Tapping any one should open the viewer on that picture, with the others available too.

The picker builder in SettingsFeedInputPage is set up with setPhotoCount(1), so a single image is the ceiling. I want to raise that to 4. It still passes picsAdapter.getItems() as the selected list, so earlier picks stay checked when the picker is reopened. I should check that the adapter, the result handling for request code 233 and the upload path cope with more than one item. They are probably already list-based, because getItems() returns a collection.

The viewer bug is in onItemClick for action 1005. It builds a fresh, empty ArrayList and passes it to navigator.navigateToPhotoView along with the tapped position. The index therefore points into an empty list. The fix is to copy picsAdapter.getItems() into the list, the same way the picker call does, so that position lines up with the tapped picture. A test should pick several images, tap one in the middle, and confirm the viewer opens on that image with all the picked images available.